In the weekly schedule list, each time a row is bound it starts observing the rule-day and day state again. It does this against the adapter's lifecycle owner, and nothing ever stops the observers from earlier binds. When rows are recycled while scrolling, one view holder collects more and more observers. Old observers still hold the binding together with a day or rule day the row no longer shows, so a state change can write stale data into a reused row. The work and memory also grow with scrolling. Each holder should keep only the observers for its current bind.

In onBindViewHolder, WeeklyScheduleAdapter builds two new ObserverWrapper instances on every bind. One wraps a UiCallback that captures holder1.binding and ruleDay. The other wraps a DispatchLambda that captures the adapter, the binding and the DayOfWeek. They go on viewModel.ruleDayState and viewModel.dayState using the adapter's lifecycleOwner. That owner lives as long as the screen, not the row, so these registrations persist until the screen is destroyed. A recycled holder keeps every observer from its earlier binds. All of them share the same binding but capture different days, so whichever runs last wins. The click listeners further down do not have this problem, because setting them replaces the old ones.

Tying observers to a per-holder lifecycle would need a LifecycleOwner for each view holder, plus more plumbing. The simpler route is to remember what each holder registered and remove it before registering again. I'll keep a map in the adapter from RecyclerView.ViewHolder to an array of the two ObserverWrapper objects. On bind, if the holder has an entry, I call removeObserver on ruleDayState with the first one and on dayState with the second. Then I create the new pair, observe with it, and store it. The array order has to match the LiveData each observer went to.

Some edge cases remain. The map holds holders strongly and is never pruned, but the number of entries is capped by how many holders RecyclerView creates, so it stays bounded. Observers from the last bind of each holder still live until the lifecycle ends, which is the same as now. A test should rebind one holder to several different days. After that, each LiveData should have one observer from that holder, and a state change should update the binding only for the most recently bound day.